Reply notices on topics and comment notices on articles never reach the user. When Bob replies to Ann's topic or comments on her article, nothing in the app stores the notice the chat server pushes. So the topics tab's "1条新回复" header and badge stay empty, and so does the notice list, unless something writes the notice into the database by hand. The tests for these two flows do exactly that, so they prove nothing about real delivery. The pushed notices should be stored and shown like other pushes, and the tests should drive them through a real reply or comment.

The message service already stores chat messages and friend pushes arriving from the chat server. Topic reply notices and article comment notices have storage and listeners in TopicNotifyManager and ArticleCommentNotifyManager, but no receiver feeds them. The topic test works around this. It builds a TopicNotify by hand, saves it with saveCommentNotify2 and fires notifyListeners so the UI updates. The article test does the same with ArticleCommentNotify and saveCommentNotify3. So I make ColorfulMessageService handle those two push kinds: save the notice through the right manager and tell its listeners. I keep the managers as they are rather than adding a parallel path, because the screens already listen there.

In this file the test should have Bob actually reply after Ann has logged in, so the push reaches her live connection. The hand-built notice and its imports go away. The notice list should now also show the reply text "Bob's floor", along with "Bob" and "话题：Cats". That pins down that the stored notice carries the real content from the push and not just what the test supplied. The badge check and the switch to read state once the list opens stay as they are. The article test follows the same pattern: a real comment post, and the list must also show "Bob".

One edge case is that the service keeps static state (listeners, active channel, the connection) across test applications. Once real pushes drive these tests, a listener or connection left over from an earlier application could swallow or misroute a notice. So the service should drop that state when the application context changes, before it adds listeners, sets the active channel or connects. It is probably worth checking that the server's push payload for topics carries the fields TopicNotify needs.